MemberBarcodeFragment has picked up clutter that makes it harder to read than it should be. Almost every findViewById result is cast by hand to TextView, LinearLayout, ViewPager, Button or ImageView. The barcode dialog's builder is named mDialog, as if it were a field holding a dialog. There is a copied list variable kept only so a Runnable can see it, and there are temporary Fragment locals that exist just to be passed on. Please tidy the fragment so it reads plainly, as part of the same cleanup being done across the other member and home fragments. Behaviour must stay exactly the same.

The fragment inflates several layouts and looks up views in three places: the birthday hint dialog, the main view setup in onCreateView, and the barcode dialog. The main setup covers the card ViewPager, the timer, car number, e-invoice and hint TextViews, and the four phase LinearLayouts plus the network and no-network layouts. The barcode dialog also looks up a title, card number, barcode image and positive button. Every one of these calls carries an explicit cast. With the generic findViewById available on View since API level 26, the type is inferred from the assignment target, so the casts add nothing. Removing them changes neither the resulting types nor the ids being looked up.

In the show-barcode click handler, the local mDialog holds an AlertDialog.Builder. In this codebase the m prefix reads like a field, and "Dialog" suggests an AlertDialog. The real dialog is the separate `dialog` built from it a few lines later. The birthday hint method already calls its builder `builder`. Renaming mDialog to builder makes the two dialog setups consistent. builder.setView and builder.create() keep the same calls and the same order, and setCancelable(false) still applies to the created dialog.

Inside the card data load, cardDataInquiryDataArrayList is assigned once from CardDataInquiryAsync(...).execute().get() and never reassigned. It is therefore effectively final, and the anonymous Runnable passed to run on the UI thread can capture it directly. The finalCardDataInquiryDataArrayList copy was only a workaround for older Java capture rules, so I drop it and pass the original list to CardPagerAdapter. The size() > 0 check and the mActivity null return before posting stay where they are. I am not reworking the blocking .get() here. The matching comment in MemberFunctionsFragment shows that pattern is deliberate and runs off the main thread.

The tv_car_no and tv_einvoice_carrier listeners each create a Fragment local and then pass it to changeFragment. I inline the construction into the call. That was the only use of androidx.fragment.app.Fragment in the file, so its import goes away too. Before deleting it, I still need to confirm that nothing else in the file names Fragment as a type. Otherwise the build breaks.

I am deliberately leaving the rest alone. Field names such as tv_car_no and ll_phase_1 stay, and so do the raw ArrayList type and the mix of R and com.telnovan.R references. Changing those would touch layouts or adapters outside this cleanup, or risk resolving a different R class. The same goes for the birthday hint logic and the latlng formatting. The sibling fragments get the same kind of treatment, with casts removed and unclear locals renamed. That includes the loadBalanceInquiryData parameter in MemberFunctionsFragment becoming location. None of those edits require anything in this file to follow.

There is no behaviour to pin with a new test. What matters is that the project compiles without the Fragment import, with no missing-symbol or incompatible-type errors. After that, a quick manual check should confirm four things: the member barcode screen still shows its cards in the pager, the barcode dialog opens and closes only through its button, the birthday hint still appears under the same conditions, and tapping car number or e-invoice carrier still opens the license plate and carrier setting screens.